The star-teacher info callback, along with the other HTTP callbacks in the app, is written against single-letter xUtils names. It extends `d<Object>`, overrides two methods both called `a`, reads the payload through a field named `a`, and logs through `com.lidroid.xutils.util.d.a`. This is nearly unreadable, and it probably no longer matches the named xUtils API the project is meant to build against. The callbacks should use xUtils' real request-callback, response-info, HTTP-exception and logging names. Behaviour must stay the same: identical view states, identical log text, and identical handling of null and error cases.

`StarTeacherInfoCallback` subclasses `d<Object>` and overrides two methods named `a`. One takes `e<Object>` and is the success path: it logs `responseInfo.a`, parses it with `JsonUtils.parseResponse`, and updates `activity.stateView`. The other takes `com.lidroid.xutils.c.c` and a String and sets the EMPTY state. All of these names are opaque. In xUtils the callback base is `RequestCallBack` with `onSuccess(ResponseInfo)` and `onFailure(HttpException, String)`. The payload field is `result` and the debug logger is `LogUtils.d`. The sibling callbacks are being moved to those exact names in the same pass, so this file has to follow.

I keep the change to a straight rename. It is tempting to tidy up while I'm here: the raw response is logged twice, the null-option case returns without touching the view, and failure shows EMPTY here but ERROR in `KnowledgeDocListCallback`. Those behaviours stay exactly as they are, because this pass should be purely mechanical. I also keep `@Override` on both methods. If a signature is wrong, the compiler then catches it instead of silently adding an overload that is never called. All three `LogUtils` calls keep their current Chinese message strings, and the content-missing branch still sets EMPTY and logs "内容不存在".

Everything else that touches the same xUtils types probably needs the same treatment: the callers that hand this callback to the HTTP client, and any other `d`, `e` or `c` imports elsewhere in the project. I'll search for the remaining `com.lidroid.xutils.d.` and `.c.c` usages. A test should feed a `ResponseInfo` whose `result` is a valid teacher payload and assert the resulting view state. It should also feed a payload that makes the option null and assert the view state does not change. Finally, calling `onFailure` with an `HttpException` should leave the state view at EMPTY.